Downloads currently live only in memory. Once a download starts, nothing records it, so the downloads list cannot show past or current downloads, and a failure leaves no reason behind. There is also no cap on how many downloads run at once: every new download starts at once, however many are already in progress. Downloads should be kept in the app's database from the moment they start, with every state change and any failure reason recorded. The number of downloads running at the same time should respect the user's maximum-active-downloads setting. Extra downloads should wait their turn and then start.

Today `Downloader` takes a plain `DownloadRequest`. It checks the URL, the free space and the file, and sets the status to waiting-for-network when only unmetered connections are allowed and the active network is metered. Otherwise it marks the request running and fires `transfer` on the background scheduler, flipping the status to success or error at the end. All of this state sits in a single object that nobody persists. `AppDatabase` already declares `getDownloadDao`, `getTaskDao` and `getQueueDao`, but there is nothing for them to store. `PreferenceSettings` also has no way to read a limit on active downloads.

I could keep `DownloadRequest` and map it to a separate database row, but that doubles every field and the two copies could drift. Instead I will move the class into the entity package as `DownloadInfo`, annotate it as a Room `@Entity` with an auto-generated `id`, and add a `statusMsg` for the failure reason. `Downloader` then works on the entity directly. After the URL and free-space checks it records the sanitized `fileName` and the resolved `dirPath` on the entity, sets the status to running or waiting-for-network right away, and hands off to a background `queue` step. That step runs under a lock on the class, compares `countByStatus(STATUS_RUNNING)` with `settings.getMaxActiveDownloads()` (default "3", stored as text), and stores and updates the row through the DAOs. A download that is already waiting for the network should not take a running slot. When a transfer ends, the next waiting download should probably be picked with `firstByStatus`, oldest first. I still need to check how the count treats the download being added, so that exactly the configured number run.

In this test class the change is mostly mechanical: the helper and every local switch from `DownloadRequest` to `DownloadInfo`, and the status constants move with them. The existing expectations should still hold. Because the status is set synchronously before the background hand-off, the wifi-only case can still assert waiting-for-network right after `startDownload` and confirm no request reached the backend. The free-space refusal is still thrown before anything is queued. The success case still needs to end in the folder with the right bytes, and the missing file should end in error.

The tests should also cover the new queueing behaviour. With the limit set low, a download beyond it should not start until an earlier one finishes, and then it should run to success. The stored row should also carry the sanitized file name and, on error, a status message. Room under Robolectric may need the database reset between tests, and that is something I still need to look at.